The version screen gets the "latest version" status wrong for multi-part version names. Today the local and server versions are both turned into plain numbers. So "1.10" comes out as lower than "1.9", and a three-part name like "1.0.3" is not compared by its parts. When it says an update exists, it shows a reformatted number rather than the version the server sent. Users may be told they are up to date when they are not, or the other way round. The screen should compare versions part by part, like the update prompt, and show the server's version string unchanged.

In VersionActivity the current version from AppInfoUtil.getVersionName and the cached ApkInfo.version are both run through StringUtil.getDouble with a 0 fallback. isNew becomes false only when the server number is strictly greater. With that approach "1.10" parses as 1.1, which is below "1.9". A three-part name like "1.0.3" is probably not a valid double, so it would fall back to 0. The outdated message also formats the double with "" + newestVersion, so the user sees the parsed number rather than the server's text.

UpdateApkUtil.needUpdate and processVersion have the same double-based logic. The natural fix is one shared comparator there, compareVersion. It splits each name on dots, trims each part, and parses it as a long with a 0 fallback. A missing part counts as 0, and the names are compared part by part. I'd rather have the activity call that same helper than parse the versions its own way, so the settings screen and the update dialog can't disagree. The activity then keeps currentVersion as a String and drops newestVersion and the StringUtil import. The outdated text uses tempVersion, which is apkInfo.version as sent.

Behaviour I keep: if no "appinfo" is cached, the app counts as newest. Only a strictly greater server version marks it outdated, which here means compareVersion(...) > 0. Equal names, or ones that differ only by trailing zeros ("1.0" against "1.0.0"), count as newest. A null server version compares as empty, so it never exceeds the current one. Tests on compareVersion should pin down "1.10" > "1.9", "1.0.3" > "1.0", "1.0" == "1.0.0", null inputs, and non-numeric parts treated as 0. A screen-level check should confirm the outdated label shows the raw server string, for example "2.10".